The capture package's beauty preprocessor is called `CameraContextHolder`. The name says nothing about what the class is. It is the `IPreprocessor` that runs beauty rendering in the capture pipeline and tells a render callback when the renderer is ready or released. Readers of the video call screen, the call controller and the application setup have to look inside the class to learn this. Give it a name that says what it does, with no change in behaviour.

The class implements `IPreprocessor`. Its own doc comment calls it the capture pipeline's beauty preprocessor. It holds a `renderEnabled` flag and a nested `RenderCallback` that reports when the renderer is ready and when it is released. Nothing in it holds a camera context, so `CameraContextHolder` misleads. I'll rename it to `BeautyPreprocessor` and move it to a matching file in the same `capture` package. The only other path is a comment on the old class, and the comment doesn't fix the name people read at the call sites.

Every reference has to follow the rename. `FcApplication` builds the instance it hands to `CameraVideoManager`. `VideoCallController` stores it in a field and takes it in `setPreprocessor`. `FcChatVideoActivity` imports it, declares the field, casts the result of `cameraManager.getPreprocessor()`, and creates an anonymous `RenderCallback` as a nested type. The cast is the fragile spot: if any reference is missed the build fails, which is better than a silent mismatch. I should still search the project for string or reflective uses of the old name, and for anything like ProGuard rules, which probably need a look too. No behaviour changes. The order stays the same: the camera is set up first, then the preprocessor is attached, then the callback. A test only needs to confirm the build succeeds, that `getPreprocessor()` still returns the new type, and that `onRenderReady` still reaches `faceUnityFactory.bindCurrentRenderer()`.